The resource build step has two small bits of clutter. The process-running helper takes a working-directory argument that callers pass as null. The scan of framework public resource names recompiles the same regular expression for every line of `aapt dump resources` output, and that output can be large. I want this tidied so the code is simpler and cheaper to run. The set of framework public names and the aapt invocation must behave exactly as they do now.

Right now `run(cmd, dir)` builds a ProcessBuilder from the command with stderr merged into stdout. If the tool is missing, it fails with the "not found: apt-get install aapt android-framework-res" hint. The framework scan and the main aapt package call both pass null for `dir`, so the parameter carries nothing. I need to check the rest of `run`'s body and grep for any other caller that passes a real directory before I drop it. If nothing does, the signature becomes just `run(List<String> cmd)` and every call site loses its trailing null. The framework scan splits the dump on "\n" and compiles `Pattern.compile(...)` on each line, then does one `find()` per line. A single matcher over the whole output, looped with `while (m.find())`, compiles the pattern once and avoids the split.

The main edge case is whether matching across the whole text can change results. The pattern has no anchors. Its character classes, `[a-z]`, `[A-Za-z0-9_.]` and `[0-9a-f]`, cannot match a newline, and the fixed text between them contains none either, so no match can span two lines. Each matching line still contributes its name. A line that somehow held two specs would now give both, which is harmless. Stray "\r" characters never mattered, because the match ends at `flags=0x40000000`. A test should feed a sample dump with public and non-public entries and check that `fwPublic` comes out identical. It should also confirm that the aapt command and its recorded command file are unchanged.